Monthly debts and credits are saved with no due date at all. Only their day of the month is kept, while one-off entries keep the date the user picked. A monthly entry should also carry a real due date: the next calendar date that falls on its chosen day. That way anything that reads an entry's due date treats monthly entries like the others.

Today the save action passes the draft a day of the month from `dueDay` when the entry is monthly and stores 0 as its due date. Only non-monthly entries get `dueDate.getLongValue()`. So any code that sorts, shows or reminds by due date sees nothing useful for monthly entries. The form is also becoming reusable for editing: `DebtCreditForm` takes an existing entity and seeds `dueDate` only when its stored millis are above zero. Monthly entries saved as 0 would then lose their date on every edit. I'll keep storing the day of the month and also compute the date from it. I'll use `DebtSchedule.nextDueDate(day, LocalDate.now())`, converted to the start of that day in the system zone and then to epoch millis, so it matches how `dayStart` normalizes the one-off date.

I don't want to use the picked `dueDate` for monthly entries, because the user never sees or sets it in monthly mode. It would just be today or a stale value. The edge cases sit in `nextDueDate`: what happens when today is the chosen day, and how days 29 to 31 work in short months. That helper probably still needs a look for both. Tests should pin down that a monthly save yields a date on the chosen day, today or later, and that non-monthly saves are unchanged.